When a hazardous substance record is opened without a network connection, the screen still calls the server to fetch the substance list, and the call cannot succeed. Offline use should work: the substance list should keep whatever it already holds and the screen should carry on normally.

Right now, after the register adapter closes, the code always calls HealthandSafetyNewDAO().substanceChemical with the user info and appSession.getLastID(). It does this even when the record came from the local database. If resultDTO is null or its success flag is not "1", substanceList keeps its earlier contents. Offline, that unconditional call is pointless at best. At worst it stalls or throws before the null path is reached, which is probably the source of the offline trouble. I'll guard the call with isNetworkAvailable() and fall back to null. Null already means "keep what we have", so the existing null check covers offline with no new branch. I prefer this to wrapping the call in a try/catch, because the network is never touched at all.

Other screens need matching offline behaviour. AddIncident, for example, shows the stored server message MyPrefrences.MSG_FROM_SERVER even when offline. A test should pin two things. Offline, substanceChemical is never invoked and substanceList is unchanged. Online, a "1" response with a non-null list still fills the list as before.